The method in File that strips trailing slashes and backslashes names its index and character variables as if they pointed at the start of the path, when they actually walk backward from the end. That misleads readers. The names should match what the code does, with no change in behaviour.

The method takes the last index of aPath and the character at that position. It loops while that character is '/' or '\\', cutting the path down with substring(0, index). If the index drops below zero, it returns the separator character as the top root. Otherwise it reads the new last character. The variables are called nBeginIndex and cBeginChar, but they always refer to the end of the string. Anyone reading the code would expect a scan from the front. Renaming them to nEndIndex and cEndChar makes the trailing-separator logic obvious.

I am only renaming locals, so the logic stays identical. That includes the early return of the root separator for a path made only of separators, the mixing of both separator kinds, and the later lastIndexOf('/') step. Nothing outside the method refers to these names. Several other files get similar naming cleanups. A test that passes "/", "a/b//", and "a\\" should behave the same before and after.